The store screen, like several other screens, builds its tabbed pager with helper classes from a package called `unnamed`, whose names (`GiftPagerAdapter`, `FragmentPagerItemsBuilder`, `BundleArgsBuilder`) do not say what they are. When the mount preview animation finishes, the screen calls an unclear `h()` method on the SVGA view. I want the store screen to use the pager utilities that come with the SmartTabLayout library it already uses, and to clear the SVGA view through a clearly named call. Tabs, page order and fragment arguments must stay the same.

Today `StoreActivity.initPage` returns early if `mAdapter` is already set. Otherwise it builds a `GiftPagerAdapter` from a `FragmentPagerItemsBuilder` with four `StorePropFragment` pages: head, car, bgm and bubble. Each page gets a `BundleArgsBuilder` bundle with `store_look_self` set to `isSelf` and `store_look_type` set to 2, 1, 4 and 5. The tabs are drawn by a `SmartTabLayout`, and that library has its own v4 utilities for this: `FragmentPagerItemAdapter`, `FragmentPagerItems` and `Bundler`. Keeping look-alike helpers in a package named `unnamed` next to the library makes the code harder to follow. It is unclear what those helpers add, and the call sites use nothing beyond what the library offers. The SVGA finish callback has the same problem: it calls `svgaPrewMount.h()`, and nobody reading it can tell what that does. The intent, after `clearAnimation()`, is to clear the view, so `clear()` is the call to make.

I switch the imports, change the field type to `FragmentPagerItemAdapter`, build the list with `FragmentPagerItems.with(this)`, and make each bundle with `new Bundler()` ending in `get()`, which returns the `Bundle`. I am not wrapping the library classes in a new adapter. A wrapper would just bring back another layer of naming with nothing gained. The four `add(...)` calls, their order, the string resources and the argument keys and values all stay the same, so page indexes and what `StorePropFragment` reads do not change. The early return on `mAdapter != null` stays too. That means `isSelf` is still read only on the first build, which is how it behaves now.

The same helpers are used elsewhere: `UserDetailActivity`, `SearchUserActivity`, `GoldTaskActivity`, `MedalActivity` and probably more. They need the same switch in the same pass, or the project ends up half on each set of helpers. The `h()` calls on other SVGA views, such as `ivHeadBackSvga` and `svgaCp`, should become `clear()` as well. Every `Bundler` chain needs checking that it ends in a method the library actually has. Any place that used a builder method like `addWithArgs` has to move to the library's `add` overload that takes a bundle. The build file probably needs the SmartTabLayout utils-v4 artifact, and that needs a look. Once nothing references the `unnamed` classes, they can probably be deleted.

A test should check that the store pager has exactly four pages in the order head, car, bgm, bubble. It should check that each fragment gets `store_look_self` equal to `isSelf` and the matching `store_look_type`. Calling `initPage` a second time must keep the same adapter instance. When the mount SVGA finishes on a still-bound activity, the view must be cleared. When the activity is already unbound, the `unBound()` check must still skip the callback.